In the jumper screens, a number typed into the field lands on a view-model field named `jumpValue`. For the campaign jumper the value is the selected count, and for the cyclical jumper it is the selected index. The typed value needs to reach the field each screen actually reads, so the jump goes where the user expects.

In DispatchingTextWatcher, cases 0 and 3 both parse the editable in the same way. An empty or null editable gives 0, and anything else goes through Integer.parseInt, which throws NumberFormatException on non-digit text or values past the int range. Both cases then write the result to `jumpValue` on the view model: CampaignJumperActivity for case 0 and CyclicalJumperActivity for case 3. The two view models mean different things by that number. The campaign jumper tracks a `selectedCount`, and the cyclical jumper tracks a `selectedIndex`. I'll point each case at its own field rather than keep one shared name, because the two screens don't share a meaning for it. The parsing stays exactly as it is, including the throw on bad input.

Other files are being renamed in the same pass. Several ScanViewModel calls become finishActivity, and CampaignCountingJumperActivity now extends CampaignJumperActivity. That means anything else that reads or writes `jumpValue` on these view models probably still needs a look. A test should check that typing "12" sets selectedCount on the campaign screen and selectedIndex on the cyclical one, and that empty input sets each to 0.